The blacklist test seeds its block by writing straight into the fake server's block set. Because of that, it never checks what the blacklist row shows for the time the block was made. It should create the block the way the app does. It should then confirm that the row shows a full date-and-time stamp before unblocking.

At present blacklistRemovesABlock puts "10001>10005" straight into server.blocks. It then opens UserLhglFra for user 10001, clicks tvAction on the first row and waits for the entry to be gone. Seeding the set directly skips whatever the server records when a real save-blacklist request comes in, so any creation time the server stores probably never exists in this test. The row's tvTime is never looked at, so a missing or badly formatted time would pass unnoticed.

I want to seed through the same endpoint the app uses: post to Url.saveBlacklist with uid 10001, otherId 10005 and type 1. This follows how the friends tests now send requests with post rather than building server records by hand. After the list loads, I assert that row 0's tvTime matches a yyyy-MM-dd HH:mm:ss pattern. I match a regex rather than an exact string because the timestamp depends on the clock. The unblock click and the wait on server.blocks stay as they are, and I rename the test to cover both checks.